After the app restores the pick/pack detail screen (for example after process death or a configuration change), the fragment loses its bill and application reference. Restored screens can crash or show nothing. The detail screen should keep working after recreation, just as it does on first open.

Right now the newInstance factory builds an empty Bundle and passes the HH7_MAS bill, sAPP_CODE and the rest by assigning them directly to instance fields. When Android recreates the fragment, it uses the no-arg constructor and re-applies only the arguments Bundle, so those fields come back null. onCreate already restores rows from savedInstanceState, and a restored flag stops onCreateView from reloading from the bill. Any later code that touches bill or epbApplication probably still fails. To fix the bill, I'll put it into the arguments as a Serializable under "BILL" and read it back in onCreate. I'll get epbApplication from getActivity().getApplication() there too, rather than relying on an injected field.

This assumes HH7_MAS implements Serializable, which I still need to confirm. sAPP_CODE and the other directly assigned fields are still lost on recreation, so they probably need the same treatment later. A test should rotate the device, or force process death, on the detail screen and check that bill is non-null and the screen loads without crashing.